A few spots in AnonUtils read awkwardly. The Play Services check stores its result in a long, clumsy local name. The push-token code keeps a second copy of the sender ID under a numbered name. The event-forwarding loop calls each event "feedback". I'd like these cleaned up so the code says what it means, with no change in behaviour.

Three local names mislead or add noise, and none of them affects behaviour. In isPlayServicesAvailable, the local playServicesAvailable holds an int status code, not a boolean, so I'll call it status. In the token-fetch method, senderId1 is a final copy of senderId whose only use is inside the completion callback, where it is written under "FirebaseMessagesSenderId" when the token is non-null. In the events helper, the loop variable feedback iterates over Events.EventBean items, so event is the accurate name.

Dropping senderId1 and using senderId in the callback directly compiles only if senderId is effectively final. I need to check that nothing in the method assigns to senderId after it is declared, including the earlier block whose catch calls printStackTrace. If something does, the copy has to stay, perhaps under a clearer name. The stored value and the null-token branch that writes null must stay the same. Existing tests of push-token storage and event dispatch should pass without any edits, and a build is enough to confirm the effectively-final condition.